When an employee logs in and opens the inspection history and chooses the joint inspections in the dropdown, the joint inspections they saved under their own user id do not show up. Today the filter keys on whoever owns the joint equipment, not on who did the inspection. Employees should see the joint inspections recorded under their id, so the joint history matches their own work. A regression test should cover this.

Right now, when idUser is set, the joint history query in Database filters with e.iduser = ?, the joint equipment's owner. An inspection saved with the employee's id on a joint owned by someone else, or by no one, is left out, so the employee's joint history comes up empty. I'll change the predicate to i.iduser = ?. That matches what the screen means: inspections this user did. While I'm in that query, I'll add an explicit i.note note to the select in both branches. The select pulls i.*, f.*, p.*, e.*, b.* and me.*, so a "note" column from another joined table would probably shadow the inspection's note when read by name. I'll drop the old comment that described the equipment-user filter, because it no longer holds. The comment in the other branch about the mst_lines join stays as it is.

For the test, I log in as TestApp.USER through ActivityLogin and then open home. I insert one inspection with Helper.IDEQP_JOINT whose iduser is TestApp.USER, using Helper.USER_ADMIN as the other user argument. Then I open ActivityRiwayatInspection, set riwayat_spinner to position 1, wait until the adapter holds 3 rows, and assert that the last row's text_status_all reads "Total : 1". I'm assuming position 1 is the joint category, which still needs a look. That pins down that the user filter applies to the inspection's own iduser.